Both the account tests and the work screen tests need an upload key that expires at a chosen time and points at a port where nothing listens, so that uploads fail. Today each test file builds this key by hand, and the work tests borrow the expiration formatter from the account tests. The fixture should live once, in the shared test support, so the two suites stop depending on each other and stop drifting apart.

Right now AccountTest owns a public static utc(seconds) helper. It formats a time that many seconds from now as yyyy-MM-dd'T'HH:mm:ss'Z' in UTC, the form config/keys writes. WorkActivityTest calls AccountTest.utc, which ties one test class to another. Both classes also spell out the same seven-argument ConfigKey for a dead key: endpoint http://127.0.0.1:1, StubServer.BUCKET, and a base URL of endpoint plus "/" plus the bucket plus "/". Only the id strings ("old" or "dead") and the expiration differ, and the ids carry no meaning for these tests. I'll move utc into TestSupport unchanged, with its UTC zone, so tests that switch the default TimeZone to America/Los_Angeles still get a true UTC stamp. I'll add closedPortKey(seconds), which builds the key from one endpoint string so the host and the base URL can't drift apart. Negative seconds give an expired key and positive give a live one, and both uses need this.

The call sites then take the helper. AccountTest drops the imports it no longer uses but keeps TimeZone, which it still uses. WorkActivityTest's loop of bad expirations keeps its own empty-endpoint ConfigKey, because those keys test parsing and not a failed put. No behaviour should change: the same tests should pass exactly as before.